The Uploader's two upload paths call toString() on the HTTP response message, which is already a String, before trimming it for the result code. Drop this redundant call so the code is simpler and static-analysis warnings go away, without changing behaviour.

In both upload methods of Uploader, a 200 response sets success and stores con.getResponseMessage().toString().trim() as the code. getResponseMessage already returns a String, so toString() is a no-op. Its only effect is clutter and a lint warning. This matches a wider cleanup elsewhere of redundant casts, ternaries and String.format("") calls. I'm removing the call in both places rather than refactoring the two near-identical blocks into a shared helper, because the goal is a behaviour-neutral tidy-up.

One edge case: getResponseMessage can return null when the server sends no reason phrase. The old chain would throw on toString(), and the new one throws on trim(), so behaviour is the same either way. Handling null would be a separate change. Nothing else in the file needs to change. A test, if any, only needs to confirm that a 200 response with a padded message still produces the trimmed code.